FileUtils still depends on the helper classes in the `unnamed` package, whose names are unclear. It calls `rc0.u(...)` to build strings and `FileProvider.a(...).b(...)` to get content URIs. The rest of the app is moving to the standard AndroidX and library APIs, so FileUtils should too, with the same behaviour. Separately, when gallery images are grouped by folder, an entry that follows one with no folder name is skipped and never checked. That can leave the folder list wrong.

Three spots in FileUtils still call the `unnamed` helpers. The URI getter chains `FileProvider.a(context, authority).b(file)`. The AndroidX equivalent is `FileProvider.getUriForFile(context, authority, file)`. The authority stays the string resource plus ".provider", the SDK_INT >= 24 check stays, and so does the catch that returns null. `saveBitmapInFile` builds its path with `rc0.u(str2).append(File.separator).append(str3)`, which is just a builder started from str2, so plain concatenation gives the same string. The error log `rc0.u("").append(e.getMessage())` becomes `"" + e.getMessage()`. Both produce "null" when the message is null, because that is how StringBuilder.append and concatenation treat a null String. Once these three calls are gone, the `unnamed.rc0` import can go.

The real bug is in the folder-scanning loop. When `al_images.get(i3).getFolderName()` is null, the entry is removed and then `i3` is incremented. Removing from a List shifts the next element into index `i3`, so the increment skips it and that element is never compared against the cursor's folder column. The fix is to drop the increment in that branch. The other branches still advance `i3` as before. I still need to check that the loop's exit condition re-reads the list size each pass rather than using a cached count. Otherwise removing entries could push `i3` past the end.

A test should cover two consecutive entries with null folder names: both must be removed. It should also cover a null entry followed by a matching folder, where the match must still be found. For the URI helper, a test should confirm that a valid file under the provider's paths gives a content URI on API 24 and above, and null on failure.